Page view time is wrong when a page is paused more than once. Each pause replaces the running total, so time viewed before an earlier pause is lost. The total should keep adding up across every pause and resume, so reported view times are accurate.

Right now updatePageViewTime assigns pageViewTime as the current time minus pageViewStartTime, which overwrites whatever was already stored. Its own comment says as much. If the page is started, paused, resumed and paused again, the second pause probably measures only from the resume and throws away the first stretch. finishPageViewTimer already accumulates with += from pageViewStartTime, so the two paths disagree about whether the total is a running sum.

I'll make updatePageViewTime add the elapsed interval and then move pageViewStartTime to the same captured now. That way the next resume, pause or finish measures only new time, and no interval is counted twice. Reading the clock once keeps the added amount and the new start consistent. The comment in finishPageViewTimer should now say that the interval can also begin at a pause. I still need to check where updatePageViewTime and resetPageViewStart are called, so that a resume does not reset the start in a way that conflicts with this. A test should run start, pause, resume and pause with a controlled clock. It should assert that the total equals the sum of both active intervals, and that finishing right after a pause adds nothing extra.